SearchInputPresenter_Factory is typed against DependencyProvider and InstanceFactory from a package called "unnamed". It does not use the standard javax.inject Provider and Dagger's Factory, which the rest of the presenter factories are being moved onto. As long as it stays on those types, it cannot be plugged into a normal Dagger graph alongside the other factories. It also keeps the codebase on several different provider abstractions. The factory should accept and expose standard Provider types and implement Dagger's Factory interface. Its behaviour must stay the same: it still creates a new presenter on each get.

SearchInputPresenter_Factory currently implements InstanceFactory<SearchInputPresenter>. It holds five DependencyProvider fields: the resource provider, the search repository, the search-input result use case, the navigator and tracking. The constructor takes those five providers and only stores them. The static create method has the same parameter list and delegates to the constructor. According to the class comment, get builds a new presenter each time and pulls every dependency from its provider at that moment. None of that logic needs to change.

The problem is the types themselves. DependencyProvider and InstanceFactory live in a package named "unnamed", and it is unclear what they are. Nearby factories have the same issue under other names. FilterListPresenter_Factory uses InstanceProvider. UgcTagSelectionPresenter_Factory, InAppSurveyPresenter_Factory and PublicUserProfilePresenter_Factory use ch2 and eq0. Those factories are all moving to javax.inject.Provider and dagger.internal.Factory, and this one should match. Then every factory in the graph speaks the same contract, and a component can pass in ordinary Provider instances.

I considered keeping the odd types and adding an adapter that wraps a Provider into a DependencyProvider. I rejected it: it keeps the nonstandard abstraction alive and adds indirection in every factory. A direct type swap is simpler. It changes nothing at runtime, as long as Provider.get and Factory's get contract line up with what the body already calls. The get body probably already calls get() on each provider. I still need to check that the method names on the old types really were get, because otherwise the body would need edits too.

The swap touches the imports, the class declaration, all five field types, the constructor signature and the create signature. The parameter order has to stay exactly as it is, because create forwards positionally to the constructor and callers depend on that order. Beyond this file, any hand-written component or module that builds this factory with DependencyProvider instances will stop compiling. Those call sites need to pass Provider instances instead. I also want to look for remaining imports of unnamed.DependencyProvider and unnamed.InstanceFactory. If nothing else uses them, those types can probably be removed later, but that is a separate step.

A test should build the factory through create, using five stub Providers, and check two things. First, each call to get returns a new SearchInputPresenter. Second, each provider's get is called again on every get call rather than cached. It should also check that constructing the factory does not call any provider, since the class only stores them until get. Finally, it should pin down that the factory can be assigned to Factory<SearchInputPresenter>, so that it can be wired into a Dagger graph.